The lock settings tests carry some noise and one fragile wait. The unpair-from-detail test waits until the locks list has exactly one child before tapping it. That says nothing about whether the row for "Front door" is actually showing, and the later assertions are all phrased in terms of that name. The test listener also records a lock-failure event that no test seems to check. Some comments and wait labels are wordy or describe details the tests do not verify. I want these tests to wait on what a user sees and to read plainly, with the same coverage as now.

In unpairFromTheDetailReleasesTheLockAndLeavesTheList, the test first finds recyclerViewYourLocks. It waits for childCount == 1 and then clicks child 0. A child count only shows that some row view exists, not that it holds the lock's name. Every later check on the list tests "Front door" against Phone.texts(app). I would rather gate on the same visible text: wait until "Front door" appears, then look up the RecyclerView and click its first child. This keeps the same tap target. It also means the test moves on only once the row is rendered with the name, and it drops the local `list` variable that nothing else uses.

The Heard listener overrides lockDidLockFail only to append "lock failed". I probably have no assertion that expects that string, so the override is dead weight. Before removing it I need to confirm that the listener interface gives lockDidLockFail a default body. If it does not, dropping the override will not compile, and I would have to keep it. The other overrides, such as lockDidSetButtonEnabledFail, stay because tests read their events.

The rest is wording. The wait labels "the refusal" and "the list without it" become "refused" and "no lock". These labels presumably only show up in a timeout message, so the conditions stay exactly as they are. That covers the toast text matching dialog_unpair_failed with no dialog showing, and MainFragment with the name gone, lock.paired false and no dialog. The inline note after Phone.loggedIn("anna@example.com", "revoked") goes away, since the token value already says enough. In the L700 test, the comment on lock.masterToken claims a padding detail that nothing there checks. I would restate it as what the line is for: reading the master token before the unbind clears it.

The behaviour being pinned down does not change. With a revoked token, unpairing must fail with the toast and leave the lock paired and listed. With a valid token, it must return to MainFragment with the lock unpaired and gone from the list. The only difference is that the test now reaches the detail screen through a visibly rendered "Front door" row.